The fractions accomplishments outbox hardcodes the shared preference file name as a string literal in both saveLocal and loadLocal. Other parts of the app spell out magic keys and counts inline in the same way, for example the selected-category extra, the font-size keys and the required correct-answer counts. If the shared file name ever changes in one place but not the other, saved achievements and leaderboard values silently stop loading. I want this outbox to read and write exactly the same preference file the rest of the app uses, with the name defined once, and with no change to what is stored.

Today saveLocal and loadLocal each call getSharedPreferences with the literal "com.veltevik.mathpractice.PREFERENCE_FILE_KEY" and MODE_PRIVATE. The doc comment above saveLocal points out that this is the shared mathpractice file, not FractionsGlobs.SHARED_PREFS_KEY, and that both names must change together. That rule holds only by discipline, because the string sits in two places with nothing linking it to the file the core module uses.

I'll point both calls at Globs.SHARED_PREFS_KEY from the common utils package and import Globs. I won't use FractionsGlobs.SHARED_PREFS_KEY, even though it's closer at hand. The comment says that is a different file, so switching to it would orphan every achievement users have already saved. The key's value has to be exactly the same string as the current literal, otherwise existing installs lose their data. I still need to check that in Globs before I rely on it. I'll also update the comment so it names the constant instead of a quoted file name. The per-field keys come from FractionsCategory and stay as they are.

This is part of a broader sweep. BasePlayActivity reads the category extra through BaseMainActivity.SELECTED_CATEGORY_ID. MiscMethods uses the Globs font-size keys. FractionsCategory uses the Globs answer-count constants and the distribution MAX_BUCKET values. Each of those swaps is only correct if the constant equals the literal it replaces, such as "m2", "k30" and 10/30, so those values need a check too. A test should write values through saveLocal, read them back with loadLocal in a fresh instance, and also read them straight from the file opened by the old literal name. That proves the storage location and the field-to-category pairing are unchanged.